Each group of job tests carries its own copy of the session plumbing: signing in the way the app does, bounded waits on the main looper, and reading the rows a list page draws. The copies drift apart and every new test class invents another one. There is also nothing stopping a background request started by one test from finishing during the next one, which makes results depend on test order. I want one shared set of helpers that every test class uses, including the resume page tests. Each test should also end with no requests still running.

Today ResumePagesTest signs in through ResumeSession.signIn and waits through ResumeSession.await. It also keeps its own private rows and collect helpers. Those helpers take the list view's adapter and unwrap it when it is a HeaderViewListAdapter. For each position they inflate the view with getView, walk the view tree depth first, and join every TextView's text with "|". ChiefHallTabsTest does the same sign-in and await through HallSession, and SocialRelationsTest does it through StartSession. SocialRelationsTest also uses a StartSession instance to keep the socialRelations table and restore it in an @After method. That makes three helper classes doing one job. The row-walking code in this file is very likely repeated wherever another test reads a list.

The second problem is cross-test leakage. The pages load over the network on background executors, and a test finishes as soon as its await condition holds. Any request still in flight, such as a second section call or a toast-producing failure, can complete after the next test has signed someone else in. That test then sees stale state. Nothing in the current resume test guards against this.

I am folding all of this into a single Session class with signIn, await and server, plus a rule factory, drain, that each test class installs with @Rule. I prefer a JUnit rule over an @After method copied into every class. The rule cannot be forgotten in one method and not another. It can also take the table names a class wants kept, which lets SocialRelationsTest drop its hand-written tables.restore() and pass "socialRelations" to drain instead. ResumePagesTest passes no tables, since its tests only read from the store. Row reading moves to a shared RosterScreens.rows that takes the list view, so this file keeps only a one-line rows wrapper. That lets me delete collect along with the ViewGroup, HeaderViewListAdapter, ListAdapter and ArrayList imports.

The edge cases sit in the row reader. The salary test asserts that the refused page's adapter is null. Other pages install adapters wrapped for header views. The shared rows must therefore still return an empty list for a null adapter and still unwrap header adapters. It must also keep the same depth-first order and the same "|" separator, because the expected strings, such as "1|奖励日期|2021-06-30|…", encode exactly that order. I need to check RosterScreens.rows against those three points before I rely on it. Draining also has to cope with a test that fails midway, which a rule handles better than trailing code in the test body.

Beyond this file, every test class that used ResumeSession, HallSession or StartSession needs its imports and calls moved to Session and the drain rule added. Once nothing references the old helpers, they can go. Other converted classes may still import StartSession for things not yet moved, so I should not delete it blindly.

For tests, the existing assertions are the specification and should pass unchanged. That covers the record counts and texts per section, the post title switching to 退休前职务 for a departed employee, the 未找到该员工 toast with the progress dialog closed, and the salary standard visible to zhangwei but not to zhaolei. Beyond that, running the classes in different orders should give the same results, which shows the drain rule is doing its job.